The transfer-type dialog posts its result to the parent FragmentManager under a bare literal key, 5032. The listener has to repeat that number by hand, so the two can silently drift apart. The request key should be defined once and shared, the same as for the other dialogs' result keys.

Today `verify(int typeTransfer)` puts the chosen type under "typeTransfer" and calls `setFragmentResult(String.valueOf(5032), result)`. Nothing ties that 5032 to whichever fragment listens for it. The same pattern runs through the codebase. Some dialogs share a literal by coincidence: the Paya verify dialog and the reason-selection dialog both post under 5022. That makes it hard to tell which listener belongs to which dialog. I want one named int in `ConstantsRequestCode`, `REQUEST_CODE_TRANSFER`, which I import here and pass through `String.valueOf`, so the key format doesn't change.

The constant's value has to be 5032, unless the listener for this result is moved to the same constant at the same time. I still need to find that listener and switch it over, and I'll check that no other dialog ends up with the same value. A test should show that a listener registered on `REQUEST_CODE_TRANSFER` receives the bundle, and that "typeTransfer" holds the passed int.